The spinner's drop-down still depends on appcompat's ListPopupWindow and on a list type that does not match the popup it now sits on. It should open, check the selected row, and follow the spinner's selection as before, without that library dependency.

In `SpinnerPopupWindow.show`, the code stores `super.listView` twice in locals typed `PopupListView`. It stores it once to set single choice mode, and once to move the list to the spinner's selected position after `show()`. The base popup now keeps its list as a `DropDownList`, so those locals have to take that type. Adding a cast would only hide the mismatch, so I retype them instead. The behaviour stays the same: input method mode 2, choice mode 1, and the selection step skipped when the popup failed to appear. That last case matters because the base `dismiss()` nulls `listView`.

`PopupSelectionListener` also has to change. It should hold the new popup and read its `listView` instead of appcompat's `mDropDownList`. Other uses of the old list type probably still need a look. A test should pin down that opening the spinner shows the current item checked and selected.